The screen tests' logged-in rule does not log in the way a member does. It signs the seeded member in through a shortcut and then opens the home screen straight from an intent. Because of that, the path from the launcher, past a first start's tutorial, through the login screen with email and password, and on to home is never exercised. I want logged-in tests to reach home by that real route, and I want the home screen they get to be the one the login reached. That way a break anywhere on the way in fails the tests.

Today `loggedIn()` chains `support::logIn` after `started()`. `openHomePage()` then always builds the consumer-home intent through `ConsumerHomeHelper.buildIntentForConsumerHome` and calls `driver.startActivity` on it. So every logged-in test starts from a home screen that nothing in the app navigated to. The launcher activity, the tutorial shown on a first start, and the login screen's own handling are all skipped.

I'll add a private step that starts from `driver.launch()` and walks forward with `driver.next()` until a `ConsumerHomeActivity` comes up. On a `TutorialActivity` it clicks `R.id.tutorial_login`. On a `LoginActivity` it hands the seeded email and password to the existing `enterLogin` helper. I'm using a loop rather than a fixed sequence on purpose. The tutorial only appears on a first start, and there may be other screens in between, so the loop should simply keep advancing until home and not hard-code the order. The risk is a screen it doesn't recognise. Probably `driver.next()` fails there rather than spinning forever, but that needs a look.

The home screen reached this way has to be the one tests use. A second home started from an intent would leave the first behind and hide what the login actually produced. I'll hold the reached activity in a field. `openHomePage()` hands that held activity over once, sets `driver.current` to it, and clears the field. Any later call falls back to starting home from the intent as before, so tests that open home more than once keep working. `logIn` may still be used by other rules, so I'll leave it in place.

Other tests that used to build their own path into a visit can now go through the real flow from home instead. The console flow test, for example, can reach the waiting room via talk-now and intake rather than posting engagements directly. With the console reached that way, the invite-guests button has to actually become visible when multiple video participants are enabled, so `VisitViewModel` needs to set it visible in that branch. A test should pin down that a logged-in rule reaches a `ConsumerHomeActivity` from the launcher, and that the first `openHomePage()` returns that same instance.